When the Phone class copies a folder tree, every copied file and folder gets the time of the copy as its modification time. The original timestamps are lost. Anything that relies on modification times to detect changes then treats the whole copy as new. The copy should keep each file's and each folder's modification time from the source.

Right now `copy` deletes `to` if it exists and returns early when `from` is not a directory. Otherwise it walks `from`, creates each directory at the matching relative target, and copies files with only `REPLACE_EXISTING`. That option carries no attributes, so every file gets a fresh mtime. Adding `COPY_ATTRIBUTES` to the file copy fixes files. It does not fix folders, because `createDirectories` makes new ones.

For folders I can't set the time right after creating them. Writing a child into a folder updates that folder's mtime, and the walk visits a folder before its contents. So I collect the source folders during the walk. After the walk finishes, I set each target folder's time from its source with `setLastModifiedTime`. The order of that second pass doesn't matter, because setting a time does not touch the parent.

A test should copy a tree containing nested folders and files with old timestamps. It should then check that every target path matches its source's modification time, including `to` itself and folders that have files inside.